On the wallet screen, tapping the "累计提现" (total cashed out) figure does nothing, though users expect it to show their withdrawal history. Also, the cash-out button builds the current balance for the next screen but drops it, so the cash-out screen never receives it.

Right now `initView` only removes the base list's `itemDecoration`. Nothing is attached to `mTvCashExchange`, so the total is display-only. In `clickCashExchange` a `Bundle` is filled with "Cash" set to the text of `mTvWallet`. The call then goes to `startActivity(CashOutActivity.class)`, which takes no bundle, so the value is thrown away. That is the whole cause of the second problem. The fix is to launch through `openActivity(CashOutActivity.class, bundle)` so the balance goes along. I still need to check that the base class has that overload, and whether `CashOutActivity` actually reads "Cash". It also fetches the balance itself through `getWithdrawMoney`, so the extra is probably just a starting value.

For the records link, I'll set a click listener on `mTvCashExchange` in `initView`, right after the decoration is removed, opening `CashRecordActivity`. That is where the view is ready. A test should pin down two things. Clicking the cash-out layout must start `CashOutActivity`. Clicking `mTvCashExchange` must start `CashRecordActivity`, and that list should show the withdrawal just made.